A preload whose download fails, returns early, or throws something not covered can leave its key stuck in the pending set. After that, every later preload() with the same key is silently ignored until the preloader is recreated. Whatever way a preload job ends, its key should be released so the same key can be preloaded again.

Right now download() removes the key from pendingKeys on each exit path one by one: after the success cleanup, in the Exception catch, in the Throwable catch before rethrowing, in the else branch when the inner condition fails, and in the outer else-if when preloadRequest is non-null. The scattered removals are easy to get out of step. Any path that doesn't hit one of them, such as an early return or an exception thrown during cleanup, probably leaves the key pending for good. Then later preload() calls with that key are probably skipped as duplicates.

Rather than add yet another removal somewhere in download(), I'll wrap the call inside the Runnable posted to handler in a try/finally. The finally does pendingKeys.remove(preloadRequest.key), and I'll strip every per-branch removal out of download(). That gives one place that runs whether download returns normally or throws. The Throwable is still rethrown out of download and passes up through the finally. preloadRequest is captured by the Runnable, so it is presumably non-null when posted, but that still needs a check. A test should force a failing download, then preload the same key again and assert that the second job runs.